The live ranking presenter can only serve the plain ranking view, and it is a closed class. Other rank screens, such as a guardian ranking whose view needs more than the basic callbacks, cannot reuse its paging logic. Today they would have to copy the first-page and load-more requests along with the cursor handling. The rank list adapter has also renamed its item type, so this presenter needs to build against it again. I want one presenter that these screens can share or extend, with the ranking behaviour unchanged.

Right now LiveRankPresenter is a final class bound to BaseLivePresenter<LiveRankView>. It keeps a cursor field named callback. The first load always requests page 1 through getLiveRank. In the result, the user at index 0 becomes a PartyRankAdapter.RankModel and the rest become adapter items. Load-more sends the stored cursor to getLiveRankMore, which may be null if no page has returned one yet, and every user on that page becomes an adapter item. Indices restart at 0 on each page.

I plan to make the class open and generic over V : LiveRankView, passing V on to BaseLivePresenter. A subclass or another screen can then bind a richer view without casting, and the paging and cursor code stays in one place. I prefer this to adding optional callbacks on LiveRankView, which would push guardian-specific methods onto every rank view. Two smaller updates come with it. Item construction moves to the adapter's renamed item type, using the same constructor arguments. The service call goes through ApiClient.getService() directly, since getService is probably reachable on ApiClient without naming its Companion.

Existing call sites that construct LiveRankPresenter(type, time, userId) now need a type argument, or they need to infer one from context. I still need to check each of them. Presenter variables typed without the generic also need a look. A test should confirm three things. The first page's first entry is a RankModel and the rest are adapter items. A later page yields only adapter items, with indices starting at 0. A subclass parameterised with a LiveRankView subtype still receives showRankList.